The URI image loader has three lifecycle problems. After release(), asking for the loader by the same key returns the dead instance, and any load then fails. Finished load tasks stay in the task map and keep holding their views. A download that doesn't decode as an image isn't retried later. Released keys should give a working loader, finished loads should be forgotten, and undecodable content should be fetched again.

Today release() cancels tasks, clears the task map, sets mLoaderTaskMap to null and clears the cache, but the instance stays in sInstanceMap. The next getImageLoader call with the same key hands back an object whose map is null. The fix is to drop this instance from sInstanceMap inside a lock on UriImageLoader.class; that is probably the lock getImageLoader uses, which still needs checking. Then getImageLoader builds a fresh loader. onPostExecute never removes its entry from mLoaderTaskMap, so every finished task keeps its view reachable, and I remove it first thing there. In the download path, a null decode reached bitmap.compress and threw only after the FileOutputStream had already created the file. A later load probably treats that leftover file as cached, so the server is never asked again. I would rather check for null before opening the stream than keep relying on the catch block.

MediaImageLoader needs the same two fixes. Tests should pin three things. First, a released key yields a new loader that can load. Second, the task map is empty after a finished load. Third, a server that first returns non-image bytes gives null, and once it serves a real PNG the next load succeeds.